Several helpers in the Statics utility class, and a lookup in DbHandler, store a computed value in a local variable only to return it on the next line. Static analysis flags each of these as a redundant local, and they add noise. The wanted outcome is that these methods return their values directly, with behaviour exactly as before, so the warnings go away and the code is easier to read.

Today DPtoPX (both the int and the double overloads), PXtoDP, the random-number helper that calls rand.nextInt((max - min) + 1) + min, and the salt generator each assign their result to a local (pixels, dps, randomNum, saltStr) and then return that local unchanged. None of these locals is read anywhere else, logged or changed before the return. That is exactly the "immediately returned variable" pattern. The DbHandler lookup does the same with value from crs.getString, so I am fixing it in the same pass for consistency.

The fix is to inline each expression into its return statement. I keep the expressions exactly as they are, including the (int) cast and the + 0.5f rounding, the division by DisplayMetrics.DENSITY_DEFAULT, and the +1 that makes the random bound inclusive. That way the numeric results do not change. The comment about nextInt being exclusive stays, since it still explains the expression. The method signatures do not change, so callers are unaffected. No new tests are strictly needed, but existing or simple checks should pin down that DPtoPX rounds as before and that the random value stays within min..max inclusive.